The news repository still declares its results as the old `ApiResult` type. The view models, notification repository and continuation helpers around it now expect the shared generic result type. Several callers hold the old type as a raw, unparameterised reference and lose the payload type, so the two sides do not line up. Every public method on the news repository (fetch, delete, comments, post, update, report, refresh, favorites) should return the same generic result type as the rest of the codebase, carrying its payload type. Behaviour must not change: caching on success and passing errors through.

Each suspend method in `NewsRepository2` declares `ApiResult<T>` as its return type. The bodies return whatever `remoteDataSource` hands back, from `safeCall`, `getNews`, `getNewsDetail` or `getRefreshedNews`. A few methods first branch on `is SuccessResult` to touch `localDataSource`. `fetchNews` caches any successfully fetched news as a favorite, and `deleteFavorites` and `deleteNews` do local work after a successful call. The rest return the remote result directly.

The problem is at the boundary with callers. The code around this repository is moving to one generic result type. `deleteNewsContinuation` and `deleteNewsCommentContinuation` currently hold the result in a `Ref.ObjectRef<ApiResult?>`, a raw type that throws away the payload type. `ReportNewsSuspendLambda`, `NewsDetailLoadSuspendLambda` and `NotificationRepository` are being retyped to `DefaultsBase<...>` at the same time. The repository has to produce that type, or the callers either fail to compile or need casts.

I only plan to change the declared return types and leave the method bodies alone. This works only if `SuccessResult` and `ApiErrorResult` are subtypes of `DefaultsBase`, and if `safeCall`, `getNews`, `getNewsDetail` and `getRefreshedNews` on `ApiClient` return `DefaultsBase<T>` or a subtype of it. I still need to check `ApiClient` to confirm that; if it still returns the old type, it has to move as well. The code suggests two other routes. One is a typealias from `ApiResult` to the new type. The other is keeping `ApiResult` and converting at the edges. Both leave two names for the same concept, and the raw `ApiResult?` references show how easily that drifts. One sealed type, used directly, is clearer.

Exhaustiveness is the main edge case. The view models use `when (result)` with only `is SuccessResult` and `is ApiErrorResult`, and no else branch, as an expression assigned to `likeResult.value`. `getFavoriteNews` also switches on the result with `when`. Those stay exhaustive only if `DefaultsBase` is sealed and has exactly those two subclasses, so I need to check its hierarchy. The `is SuccessResult` checks must also still smart-cast, so that `.data` stays reachable where the success path caches or reads it. Where callers read the result through `Ref.ObjectRef<DefaultsBase<*>?>`, a star projection is enough, because they only branch on success or error.

Other code moves alongside this. In the view models, `Resource2` and `Status` are being replaced by `Resource` and `ResourceStatus`, and `Pair2` by `Pair`, so the mapping from result to resource uses one vocabulary. `postLikeDislikeCommentResult` takes the new type. `NotificationLocalMeContinuation` and the delete-all-notifications continuation are retyped too. After this, I should search for any remaining `ApiResult` mentions, such as function parameters, `Ref` holders, and repository interfaces like `NewsRepository3` if they share signatures. A stray one will either break the build or reintroduce a raw type.

Tests should pin down behaviour across the retyping. `fetchNews` returning a success must still cache the item through `localDataSource`. An error must come back unchanged, with its code and error, and must not touch the cache. `deleteNews` and `deleteFavorites` should only run local cleanup on success. A view-model-level test feeding both result variants into the like/dislike path should confirm that `Resource` is built with `ResourceStatus.SUCCESS` or `ResourceStatus.ERROR` and carries the right fields. On error, the `commentPosition` in the pair must survive.